Missiles created from a direction vector fly in the wrong direction. The heading ignores the vertical component and mixes radians with degrees, so most aims collapse to almost one direction. Missiles should leave along the given vector, using the same direction steps as turning sprites.

Today `createBulletAt(xLoc, yLoc, xDir, yDir)` computes `Math.round(Math.asin(xDir)/22.5)`. `asin` returns radians, but 22.5 looks like degrees per step, so the quotient stays tiny and rounds to about 0 for any unit vector. `yDir` is never used, so even with the right units, upward and downward aims with the same x would match. The wrap also hardcodes 16 steps.

Rather than patch the unit conversion with `atan2`, I plan to let `Tracker.getDesiredDir` find the direction from an origin `FloatPoint` toward `(xDir, yDir)`. Missile headings then share the direction indices that `TurningDrawable` and the tracker already use. I will wrap with `Tracker.threeSixtyDegrees` instead of 16 and fix the upper check to `>=` so the full count wraps to 0. A zero vector still needs a look at how `getDesiredDir` handles it. A test should check that opposite vectors, such as straight up and straight down, give distinct, in-range indices that match the tracker's convention.